This notification IntentService imports AndroidSchedulers, Completable, NotificationCompat and Schedulers from an unclear placeholder package rather than from the real RxJava, RxAndroid and AndroidX libraries. It should resolve these types from their real library packages so it compiles and keeps working as before.

The service turns forwarded phone notifications into typed NotificationData. Today it takes Completable, Schedulers, AndroidSchedulers and NotificationCompat from a placeholder package whose meaning is unclear. The code that uses them follows the ordinary RxJava 2 and AndroidX shapes, so the import lines are the problem. The fix is to point them at io.reactivex.Completable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.core.app.NotificationCompat. Other files are moving to the io.reactivex packages in the same way, for example Action and Consumer in the music-mode handlers, so I keep this file consistent with them and stay on RxJava 2 rather than going to RxJava 3.

The other unnamed imports, such as AccountProvider and NotificationSender, stay as they are. Those are project classes, and moving them is separate work. The build is the real test here. I still need to check that each call on these four types still resolves, for example Schedulers.io(), AndroidSchedulers.mainThread() and the NotificationCompat constants, and that the RxAndroid and AndroidX core dependencies are declared. Beyond that, any existing tests for this service only need to keep passing, since behaviour should not change.